Our composable lambda classes all return the unit value as `f3.q_2.a`, a field on a class with an unclear name. That hides the intent and ties these callbacks to an oddly named holder rather than the standard Kotlin unit. Every such lambda should return the ordinary Kotlin unit instead, so the code reads plainly and works with Kotlin callers that expect `Unit`.

In `TextSectionContent`, each branch of the kind switch draws one section through `StringResources`: TopBar for 0, FilterBar for 1, ListSection for 2, DetailSection for 3. Any other kind, negative or above 3, falls to the default branch and draws FooterBar. Every branch, whether it skips or draws, then returns `f3.q_2.a`. The same return appears in many other lambda classes in the project, including the navigation content lambdas, the action callbacks and the item renderers. The shared value is probably meant to be the unit, but the class name gives no hint of that. I'll replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import next to the `kotlin.jvm.internal.Intrinsics` import already here.

I prefer a direct swap at every return over a local alias or a helper, because callers on the Kotlin side compare against the real `Unit`. Whether `f3.q_2` is then unused still needs a look before anyone removes it. The branch logic, the kind ranges and the composer calls stay exactly as they are. A test should invoke `TextSectionContent` with each kind from 0 to 3, plus one negative kind and one above 3. It should check that the matching section is drawn, with the footer drawn for the out-of-range kinds, and that the result is identical to `Unit.INSTANCE`.